The job completion screen does not build, which blocks the whole driver app. Several statements try to assign to or read from model class names as if they were values: the consumer's phone number, the customer info copied into the promo-code check, and the battery store pre-selection. Other calls use names that do not match what the date-format constants and the hosting activity provide. Completing a job, verifying a promo code, choosing a payment type and picking a battery store must work again, with the same behaviour drivers expect.

In the fragment, the statements that are meant to copy and clean the customer's details currently target `com.garnelor.breakdownservicedriverapp.model.ConsumerInfo` directly. That is a class, not an object. Assigning to it, reading `.PhoneNumber` from it, or comparing `model.BatteryStore` with null cannot compile, and it is unclear what object each statement points to. The surrounding code makes the intent plain. The battery-service click handler fills a `jobDetailResponse` field by field from `jobDetails`, so the customer info must come from `jobDetails.ConsumerInfo`, and the space-stripping must apply to `jobDetailResponse.ConsumerInfo.PhoneNumber`. The payment dialog gets `jobDetails.ConsumerInfo.PhoneNumber`. The store loop's first condition becomes `jobDetails.BatteryStore != null`.

Reading the restored logic, the promo-code path copies the reference, not a copy of the object. Stripping spaces from the response's phone number therefore also changes `jobDetails.ConsumerInfo.PhoneNumber`. That is probably harmless, because the payment dialog wants a clean number anyway. But if `ConsumerInfo` or `PhoneNumber` can arrive null from the server, the `replace` call throws, and that still needs a look. The store condition tests `BatteryStore` but compares against `BatteryStoreID`. I restore it in the form the surrounding code implies and note that the pairing is worth checking against the model.

The remaining breakages are naming mismatches with collaborators. The fragment reads `DateFormatConstants.DATE_TIME_FORMAT` and `FIXED_AMOUNT_TYPE`, but the constants class exposes `dateTimeFormat` and `fixedAmountType`. I could rename the constants to upper case instead. That would mean touching every other user of that class, though, so I align this file with the existing names. In the same way, every `activity.setProgressVisible(...)` here moves to `activity.showProgress(...)`, which matches what the job screen is switching to. The new sign-up step still calls `setProgressVisible` on its own sign-up activity, so I leave that alone.

Two signature points follow from how the fragment is used. `photos` is built as `new ArrayList<>(jobDetails.ImageList)`, and where it goes next probably needs the concrete `ArrayList` type (a bundle or adapter API, most likely), so I declare it that way rather than as `List`. `exitEditMode()` has to become public, probably because the hosting activity calls it on back press to leave photo-edit mode before popping the fragment. Which caller relies on this needs confirming.

Behaviour has to stay exactly as intended. The confirm button is hidden while the completion request is in flight and shown again on the 417 inventory error, on other error codes and on network failure. The progress indicator must be turned off on each of those same paths. The battery list load and the image delete also toggle progress on both success and failure. After the rename, none of these pairs should lose a "false" call. Other files in the set use the same renames, such as `loadInventorySummary`, `setPreviousFragment` and `getInfo`, and the remaining callers across the project need a sweep for the old names.

Tests should pin down the following. The date shown on the completion screen uses `dateTimeFormat` with lower-case am/pm. A fixed-amount promo applies `PromoCodeValue` only when the type equals `fixedAmountType`. The promo-verify request carries the job's consumer info with the phone number's spaces removed. The payment dialog receives that same number. The job's previously chosen battery store, or else the default store, is pre-selected. The confirm button and progress indicator are restored on every failure path of job completion.